Several Kotlin classes still expose plain, argument-free getters as Java-style `getX()` functions. Examples are the ad/analytics IDs in SharedPrefManager and the texts in PoKeyStrategy. These reads should be idiomatic Kotlin properties instead, so call sites read naturally and the codebase follows one style.

Today SharedPrefManager offers getAdjustId(), getGoogleAdvertisingId() and getFirebaseAppInstanceId(). Each only calls getDataFromSharedPrefs with a fixed prefs file name and key, and each returns a nullable String. They take no arguments and have no side effects, so they are really properties written as functions. The same pattern shows up across the module, in the PoKeyStrategy interface, PoKeys and PoEditText.

I'll turn each into a val with a custom getter rather than a stored property. The getter must read SharedPreferences on every access, because a cached value would go stale once the IDs are written later. The nullable String? type stays, since a missing value still means "not yet saved". The file names and keys stay exactly the same. Kotlin callers have to switch from getAdjustId() to adjustId, and the other call sites in the project still need checking. Java callers keep the same getter names, so they should be unaffected. A test should check that each property returns the stored value, that it returns null when nothing is stored, and that it reflects a value written after the first read.